The restart watchdog triggers compiler and IDE warnings. It calls the static Thread.sleep through Thread.currentThread(), and it casts the result of ResourceBundle.getBundle("restartendpoint") to PropertyResourceBundle just to call getString. That cast also makes the code assume the bundle is properties-backed. The wanted outcome is the same restart behaviour with those warnings gone. The same interval and daily-time keys should be read, with the same fallbacks, and the code should keep working if the bundle is ever supplied some other way. This is part of a wider cleanup pass.

Today the watchdog reads PROP_KEY from the "restartendpoint" bundle, trims it and parses it as the restart interval. A MissingResourceException or NumberFormatException leaves restartInterval at 0, which selects the daily absolute time. When no positive interval is set, it reads ABSOLUTE_TIME_KEY from the same bundle into m_restartHourMin, catching the same two exceptions. Both reads cast the bundle to PropertyResourceBundle first, but getString is declared on ResourceBundle itself, so the cast adds nothing. It could also throw a ClassCastException, which those catch blocks do not handle, if the bundle were ever class-based. The sleeping loops call Thread.currentThread().sleep(...) with 60 * 1000 and 30 * 1000, which is really the static Thread.sleep.

I'll drop the casts and call getString straight on ResourceBundle.getBundle("restartendpoint"). Then the PropertyResourceBundle import goes. I'll change each sleep to Thread.sleep with the same durations. I'm not caching the bundle in a field or merging the two lookups. That would be a larger refactor, and ResourceBundle caches bundles anyway. The two lookups sit in different branches, and only the second depends on the first result.

Edge cases stay as they are. A missing bundle, a missing key or non-numeric text still falls back in the same way, and the interrupt handling around each sleep is untouched. A test should set a numeric interval and check it is used. It should also cover a missing key and a non-numeric value, checking that the daily time is read instead. The sleep durations are hard to test directly, so reviewing that the constants are unchanged is probably enough.